The HTTP GET download task no longer fits the current connectivity and error APIs: it reads connectivity the old way and builds its generic failure from the exception object instead of a string code. It needs to build again and keep reporting consistent error codes to callers.

Right now `HttpGetDataTask` reads `NetworkMonitor.isConnected` as a property when a download fails, to pick between "noConnection" and "loadError". Connectivity is now read through a call, and `FileDownloadTask` and `WeatherUpdater` are being moved to `isConnected()` along with this task, so I do the same here. The check stays at failure time, as the comment says, because what matters is connectivity at that moment, not when the request started. That also means a failure logged right after connectivity drops can still report "noConnection".

In the other failure branch, after the crash reporter records the url and the exception, the task calls `errorFinish(RsError(e, e.message))`, passing the exception where the other calls pass a string code. I switch it to the code "error" and keep `e.message` as the detail, so every `RsError` in this file has the same shape. A test should pin down three things: a failure while disconnected gives "noConnection", a failure while connected gives "loadError", and the exception path gives code "error" carrying the exception message.